The tutorial screen's view binding cannot release what it binds. The class claims to implement Unbinder but has no unbind method, so pageView, viewPager, skipView and the skip click listener stay attached after the screen is finished. It also relies on helpers with unclear one-letter names from a shared utility class. Teardown should clear every binding and detach the listener, with calls that read clearly and match the other screens.

Right now the binding constructor fills pageView and viewPager through app.common.Utils.e and casts the skip view through Utils.b, while the skip lookup itself already calls Utils.findRequiredView. What e and b do is unclear from their names. I'm switching the import to butterknife.internal.Utils and using findRequiredViewAsType and castView, which say what they do and keep the same arguments as e and b: source or view, id, description and class. OneTimeIdActivity_ViewBinding and EditCardActivity_ViewBinding are getting the same treatment, so the screens stay consistent. Other binding classes probably use the old helpers too and still need a look.

The real gap is that the class implements Unbinder but has no unbind. I'll add one that follows the pattern going into OneTimeIdActivity. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target before clearing pageView, viewPager and skipView. Finally it detaches the listener from skipClickView and nulls that field. Because this.target is cleared first, a second unbind fails loudly instead of running on stale state.

A test should bind, call unbind, and check that the three fields are null and the skip view has no click listener. It should also check that a second unbind throws IllegalStateException.